The message chat list screen can crash when the first conversation response arrives, because the list adapter it refreshes may not exist yet. The list should be set up as soon as the screen opens, so the first batch of conversations shows reliably without a crash.

Right now, MessageChatListActivity sets a LinearLayoutManager on rlvList in its view setup. The conversation callback appends matching entries to conversationList and then calls commonMessageListAdapter.notifyDataSetChanged() with no null check. A comment there even warns that the field must already be assigned before the first response. If the adapter is first created somewhere later than that callback, or only on some paths, the first response dereferences null. Creating the adapter lazily inside the callback is possible, but it would scatter setup logic, and I would have to recheck every callback.

The simpler fix is to create the CommonMessageListAdapter with R.layout.item_message_chat_list and the shared conversationList. I attach it to rlvList right after the layout manager, before the refresh listener is registered. The adapter then wraps the same list the callback fills, so notifyDataSetChanged reflects appends, and the warning comment can go. I still need to check that no other place constructs a second adapter and reassigns the field, which would break the shared list. A test should open the screen, deliver a conversation response, and confirm the rows appear without an exception.